The support chat's welcome behaves wrongly in two cases. When the fragment is a new instance, for example after process recreation, its view counts as "recreated", so Naomi's welcome messages are never observed and never appear. The 9-second quick-reply timer also keeps running while the user is away. Messages should show for every fragment instance, and the timer should count only while the chat is on screen.

Today the Naomi observer is attached only when `recreated` is false. That flag marks a rebuilt view, but a brand-new fragment instance can also come up with `recreated` set. The old instance's observer went away with it, so nothing listens to `naomiMessages` and the welcome never renders. Keeping `initNaomiMessages` gated on `!recreated` is right, because the script should not restart. The observer, though, needs to follow a different rule: attach it whenever `naomiMessages.hasObservers()` is false. The observer is bound to the fragment (`this`) and not to the view lifecycle, so on a plain view rebuild it is still present and nothing gets added twice. On a new instance it is missing and gets added. I assume the LiveData is held by the view model and outlives the fragment, which is why the check works.

The timer currently uses `lifecycleScope.launch`, so `delay(9000L)` keeps counting in the background. Switching to `launchWhenResumed` pauses it while the fragment is not resumed. The comment about `initRespondRecyclerView` checking the resumed state then no longer applies and should drop that part. Tests should cover two things: a recreated new instance must receive messages, and a rebuilt view must not insert them twice.